Several classes in the alert creation window go by names that hide what they are. The condition list, the mouse handler on the SMS alert label, and the types used for an alert's market and its instrument are named after one place that uses them, or after a concept they do not model. That misleads anyone reading the alert, backtest, order and date code, and it makes reuse awkward. I want these types renamed project-wide to say what they actually are, with every reference updated. The alert window must behave exactly as it does now.

The alert frame holds its condition list as a `ConditionList` and puts it in single-selection mode, because `valueChanged` relies on one selected index. It attaches a `SmsLabelMouseListener` to the SMS label. It reads `previousAlert.getLegend().contract` into a `Contract`. In two places it reads a condition's `getLegend()` into a `Filter` and passes that to `orderAlertPanel.buildOrder` and `loadOrder`. These names describe a single use site or a wrong concept, not the type. The list is a generic themed list that the backtest dialog also uses for its parameter, function and category lists. The listener is probably a general "toggle on press" helper. The legend's contract is a market, and `DateUtils` already reasons about a market's `name`. The legend itself is the instrument type that the order dialog takes as `Instrument2`.

I am fixing this with a rename pass rather than adding wrapper classes or aliases under the new names. Aliases would leave two names for one thing, and the confusion I am trying to remove would stay. In this file the renames become `ThemedList`, `ToggleOnPressAdapter`, `Market` and `Instrument2`. The surrounding statements stay as they are: the selection mode, the listeners registered, the timezone computation and the order build and load calls. The field on `Instrument2` keeps its name `contract`.

The same pass has to cover every other reference in the project. The backtest dialog, the backtest panel's double-click listener, `OrderDialog`'s account type and logging helper, and `DateUtils`' holiday list and `isNonWorkingDay` signatures all need it. Anything I miss fails to compile, which is a useful check. Things the compiler does not catch still need a look: reflection, serialized class names in saved settings, and string-based lookups. A renamed class would break those quietly, so I will search for the old names as text, not only as symbols.

Nothing here should change behaviour, so the test is that the project builds and the alert window works as before. Selecting a condition still edits it. Pressing the SMS label still has its effect on the checkbox, which stays disabled until enabled. Reloading an alert shows the same GMT offset. An order alert still builds and reloads its order with the same instrument and account.